The wallet journey test opens the wallet from the 我的 tab by tapping a view that is probably no longer the wallet entry users tap on the reworked tab. It should tap the balance (余额) row instead, so the test follows the real path into MoneyPacketNewActivity.

The wallet test logs in via a saved UserCache and opens MainActivity with "openFragment4" so that the 我的 tab shows. It then clicks R.id.ll_money_packet and asserts that the next started activity is MoneyPacketNewActivity. The 我的 tab is getting attention in this work, and a new start-jobs test also covers it. The entry a user taps to reach the wallet there is probably the balance row, li_my_yue_s. If the test keeps clicking ll_money_packet, it is checking a path users don't take. If that view no longer exists in the layout, findViewById returns null and the test fails before it asserts anything.

I could keep ll_money_packet wired up just for the test, but the test should follow the visible UI. So I change only the view that gets clicked. The assertion on MoneyPacketNewActivity and the rest of the wallet steps stay as they are. I still need to confirm that MeFragmentNew finds li_my_yue_s and starts MoneyPacketNewActivity from its click listener. The test should pin down that this exact row leads to the wallet.